Ad scenes are switched off entirely until the consent SDK reports that ads may be requested, so no scene loads or polls before that point. We want every scene always enabled, so that loading follows only the network, and the decision whether an ad actually appears stays with the show rules.

Today `AdPolicy.isEnabled` returns `UserMessagingPlatform.getConsentInformation(AppContext.get()).canRequestAds()`. That ties the whole loading pipeline to consent state, which clashes with how the class describes itself: a provider policy where units come from the organic or paid list. Scenes that should be preparing sit idle, and the "may load" rule is split across two places. I'll make `isEnabled` return true for every scene and pushSender. I'll drop the UMP import and reword the class and method docs so that showing is decided by `canShowAd`. Filtering inside `unitIds` or the connectivity check would bring back a second gate, so I'm not doing that.

Whether `canShowAd` or another part of the flow already covers the consent case still needs a look before this lands. In `AdJobsTest`, the assertion that `isEnabled` is false for `openPlacement` without consent no longer holds, so it goes. The test should still pin that `canRequestAds()` is false there and that the splash moves on to `MainActivity`.